The item-click handler in the organization picker dialog names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked position used to look up the department. Rename them so the listener reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on listView dismisses the dialog and switches organization through resetDataSource and finishOrgActivity. It then fetches a Department from deptAdapter using the third parameter and passes it to showNextDepartment. The instrumentation calls NBSActionInstrumentation.onItemClickEnter and onItemClickExit wrap the body, and onItemClickEnter takes the view and the position. Because the parameters are called arg0 to arg3, a reader has to know the signature's order to see that arg2 is the position and arg1 the clicked view. That is easy to misread in a method that also uses index and sIndex.

I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll update the three uses: the view and position passed to onItemClickEnter, and the position in deptAdapter.getItem. parent and id stay unused, as before. This is a pure rename, so the method signature, the call order and the instrumentation stay the same, and nothing outside this listener needs to change. The existing item-click behaviour should simply still pass, and no new test is needed.